When the app has no start screen and the storage permission is denied, the explanation dialogs close the activity even when the user taps Yes. The app should stay open while the user answers the permission request or changes settings, then open the gallery once access is granted. Closing a dialog with Back or a touch outside should still count as No.

Both permission dialogs in StartActivity register a dismiss listener, on API 17 and up, that finishes the activity when AppFlags.hasStartScreen is false. A dismiss listener fires however the dialog closes, including after a button click. So tapping Yes starts the permission request or opens settings, and then the dismiss callback finishes the screen that is waiting for the answer. The old comment says outright that the listener runs after a button. I switch both to setOnCancelListener. Cancel fires only for Back or a touch outside, not for a button. The No path already has its own handler that finishes. The cancel listener still sits behind the same API 17 check. What else the listener body does after the finish I keep as it is.

A test should use a start activity with only background eraser enabled, so hasStartScreen is false. It denies storage, clicks positive in the rationale dialog and then in the settings dialog, and checks that the activity is not finishing. After it grants the permission and returns the result, it checks that BgdEraserGallery opens.